After registering a new device with an OTP, tapping "Done" on the acknowledgement does not continue onward. It should move on to the offers that follow: biometrics, quick balance, the special message and the OTP generator. The user should then reach the accounts list.

Right now `handleNavigationAction` treats POP as "go back": it calls `popBackStack(navId, false)` and falls back to a plain `popBackStack()` when that fails. The device registration flow hands the acknowledgement a POP whose target is its next step, not something on the back stack. So the target is never found, and the user lands on the previous screen instead of going forward. I don't want to make every POP navigate, because other flows rely on going back. The narrow fix is to check whether `currentDestination?.getAction(navId)` exists. If it does, the id is one of this screen's own actions and I navigate to it. Otherwise the existing pop logic runs unchanged. DIRECT_NAV and SAFE_NAV stay as they are, and I'll update the KDoc to match.

The Compose device registration body also needs to resolve its text through `fragment.getString`. The `f0_2.b0` call it uses now has an unclear name.

A Robolectric test should sign in as a user whose device the mock doesn't know and register the device with an OTP. It should check the acknowledgement text ("Transaction successful", "Registered devices: 1 of 3 devices.", "Done"). It should then tap Done and assert each offer appears in order through to the accounts.